In `ChangeTire`, `updTire` takes eight parameters named `C0` through `C7`. Readers cannot tell which parameter fills which tire column without counting positions. `getCarType` names its car ID argument `where`, which reads like a SQL clause. I want these parameters to carry names that match what they hold. The behaviour of both methods must stay exactly the same, so this is purely a readability cleanup.

`updTire` builds a `ContentValues` and puts its eight arguments into the FL, FR, BL, BR, AL1, AR1, AL2 and AR2 columns in that order. It then updates `setTireId` where CarID matches `MainActivity.carID` and shows the success toast. Because the parameters are named `C0`…`C7`, a caller who swaps two arguments gets no hint from the signature. I'll rename them after the column each one fills, in the same positional order. That way callers need no edits and the mapping cannot shift. The `new ContentValues(2)` capacity looks odd, but the comment notes it is only an initial size and still holds all eight values. I'm leaving it alone to keep this change to names only.

`getCarType` takes `where` and binds it into the `carID=?` query. It returns column 6 of the last matching row, or "" when there is none. Renaming the parameter to `carID` says what it is. The local name doesn't clash with `MainActivity.carID`, which is always qualified. The same cleanup is happening in other files: `fineName` becomes `fileName`, and the `Qr.savefile` stream variables become `bis`/`bos`.

Since nothing behavioural changes, a test should check two things. An update with eight distinct values must land each value in its matching column. `getCarType` must still return "" for an unknown ID.